In the patrimoine referential editor, the move-up and move-down buttons on the indice de référence valorisation table reorder the envelopes list rather than the valorisation indices the user is looking at. Moving a row should reorder that table's own entries.

Right now ModeleModfifReferentielValorisationIndiceRef.descendre and monter pass listIndiceAfichable.get(row) to descendreEnvelope and monterEnvelope on the ReferentielPatrimoine. That is a copy-paste leftover from the envelope model. The table then refreshes, but the valorisation indices it shows have not moved, and an envelope somewhere else has been swapped. The versement and valorisation-envelope models carry the same leftover, so I fix them together. Each model will call a move method of its own list: descendreValorisationIndiceRefs and monterValorisationIndiceRefs here, and Versement and ValorisationEnvelopes for the other two.

I keep the mapping through listIndiceAfichable, because the row index is a display row and only its mapped index is meaningful to the referential. Those move methods probably still need to be written or checked on the referentiel side, including how they treat the first and last positions. A test should check that moving a displayed row swaps the matching indices in that list and leaves the envelopes unchanged.